The nano message classes, CounterMessage2 among them, declare narrow checked exceptions on mergeFrom and writeTo. Any subclass or base type whose read or write path can raise a general I/O error cannot fit those signatures. Every message's parsing and serialization should declare plain java.io.IOException instead.

Right now CounterMessage2.mergeFrom declares InvalidProtocolBufferNanoException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Each is an @Override, so the throws clause is bounded by whatever the superclass or interface method declares. If that base declaration is widened to java.io.IOException, the narrower clauses still compile, but they leave the generated classes inconsistent with the base. They also force callers that hold the concrete type to catch the narrow types. The other message classes carry the same pair of signatures, so I am widening all of them to java.io.IOException together.

I am using the fully qualified name so that no import has to be added or checked in each file. The method bodies stay the same. The Negative values comment and the writeInt32 call stay as they are. Callers that catch only InvalidProtocolBufferNanoException or OutOfSpaceException from the concrete classes will probably stop compiling, so those sites need a look. A compile of the whole project is the main test. A round-trip test that writes and then merges CounterMessage2 should confirm that behaviour is unchanged.